The lock-card screen's view model no longer fits the code it depends on. The shared base view model, the encryption helper and the security-key request now expose a Kotlin-style API. This view model still calls them the old way: getter methods for the shared live data, an old argument name for the password when building the encrypted payload, and all three request values spelled out. The lock flow should build and behave as before: the same validation errors, loading states, dialogs and request contents, written in the same idiom as the rest of the migrated code.

Today LockCardViewModel reaches the shared state in BaseViewModel through getter calls: getErrorFormLiveData() in showErrors, getLoadingLiveData() in performGenerateKey, onBlockCardSuccess and onFailure, and getNoNetworkLiveData() and getInternalErrorLiveData() in onFailure. The other migrated files use plain property access such as errorFormLiveData, loadingLiveData and noNetworkLiveData. That suggests the base class now declares these as Kotlin properties. From Kotlin, the idiomatic access is the property name and not the generated getter, so I switch every call site here to that form. Each of these spots assigns value or calls postValue, so the behaviour stays the same. Loading still turns on before the key request and off in onBlockCardSuccess and onFailure. Network and internal errors are still posted, and every other throwable still ends in showLockFailedDialog.

The encrypted payload is a second point of breakage. When the card has no CVV, I call crypt.createEncryptedPayload with named arguments, and one of them is password = model.password. The helper's parameter is now called currentPwd, so the named argument has to follow or the call won't resolve. I keep named arguments and don't switch to positional ones. With several string-like parameters in a row, the names stop the password from silently landing in the wrong slot. I still need to look at the CVV branch further down, because it probably calls the same helper and may name the password parameter too.

buildSecurityKeyRequest currently passes null, 1 and null to SecurityKeyRequest. The request class probably now has default values, so I plan to call it with none. That only holds if those defaults are exactly null, 1 and null in that order. I need to confirm this in SecurityKeyRequest before I rely on it, because a different default would quietly change what the server receives. The user parameter was already unused, and I leave it alone here.

getFieldsVisibility() becomes a read-only property, fieldsVisibility, with a custom getter. The list is still rebuilt on every read, so visibility still tracks the current card's security features and not a snapshot. Any Java or data-binding caller still sees a getFieldsVisibility getter. Kotlin callers, probably the lock-card fragment, have to switch to property access, and I need to check for them.

For tests, a few things should be pinned down. An invalid password posts the password FieldValidator to errorFormLiveData. When both password and CVV fail, the CVV error is the last value posted. The loading value goes true on generate-key and false on success and on each failure type. NoNetworkException and HttpInternalErrorException post to their live data, and other throwables show the lock-failed dialog. I should also cover that the security-key request still carries the same field values as before. Finally, fieldsVisibility should return matching visibility for each input and its title.